The two notification-posting methods in NativeReceiver are hard to read. Both make a bare context.getPackageName() call whose result is thrown away. The Lollipop-and-later path names its builder "not", which reads like a negation. It also passes a magic -1 to setDefaults, with a comment explaining that this equals "all defaults". I want this cleaned up so the code says what it means, with no change to how notifications look, sound or behave.

Both setNotificationAfter21 and setNotificationBefore21 begin with a stray context.getPackageName() call whose result is discarded. Dropping it has no effect beyond skipping that one call. In the post-21 method the Notification.Builder is named "not", and I will rename it to builder, updating its two later uses in setContentIntent and notify. That method also calls setDefaults(-1), with a comment saying this sets every default bit like DEFAULT_ALL in the pre-21 path. DEFAULT_ALL is all bits set, so Notification.DEFAULT_ALL expresses the same value. Once the constant is used, the comment is redundant and goes too. This also makes the two paths read alike, since the pre-21 builder already uses Notification.DEFAULT_ALL.

Everything else stays as it is: the resultIntent with the "key" extra, the PendingIntent keyed by _id with FLAG_UPDATE_CURRENT, and notify(_id, ...). The comments explaining why _id serves as both request code and notification id are still useful, so I keep them. Nothing outside the file needs changing, because the method signatures are untouched. This is a pure refactor. If there is a test, it should check that posting still yields a notification with the given title, text, auto-cancel and all defaults, whose tap intent carries the right key for its id.